The CFW900 compile pipeline only works with its own variables-compiler type. The linker, the variables linker and the code compiler for CFW900 all require that specific type in their constructors. So the CFW900 resource cannot use the CFW300_120 variables compiler, which is the one the CFW900 target should share. The CFW900 linking and code-generation stages should accept the CFW300_120 variables compiler, so that one variables implementation serves both targets. Linking output for existing CFW900 projects must not change.

Right now WpsLinker_CFW900 takes a WpsCompilerVariables_CFW900 and passes it straight to the WpsLinker_CFW300 constructor along with the resource, the tasks map, code compiler, tasks compiler and PouInstanceList. Its siblings WpsLinkerVariables_CFW900 and WpsCompilerCode_CFW900 also narrow their variables-compiler parameter to the CFW900 type. That narrowing is what stops the CFW900 stages from running against the CFW300_120 variables compiler. I want that one implementation to feed the CFW900 chain. So the parameter type has to become WpsCompilerVariables_CFW300_120 in all three constructors together. If I change only some of them, the object handed down the chain will not type-check at one of the hand-off points.

I could widen the parameter to whatever base type WpsLinker_CFW300 declares. But that would let any variables compiler in, and the CFW900 stages probably depend on CFW300_120 behaviour. Naming the CFW300_120 type keeps the contract explicit. Since the argument only flows into super(...), the parent constructor must accept it; I need to confirm that its parameter type is a supertype of WpsCompilerVariables_CFW300_120. I also need to search the CFW900 linker body, and any other code reached from it, for calls specific to WpsCompilerVariables_CFW900 that the CFW300_120 class does not provide. Once nothing in this class references the CFW900 variables type, its import goes away.

Other places have to follow. Every site that builds WpsLinker_CFW900, WpsLinkerVariables_CFW900 or WpsCompilerCode_CFW900 must now create or obtain a CFW300_120 variables compiler and pass that same instance to all three. Whatever still uses the CFW900 variables class needs a look. A test should compile a representative CFW900 resource end to end through the new wiring. It should check that the variable layout and the linked output match what the CFW900-specific variables compiler produced before, especially retained-variable sizing.